Several settings classes depend on local helper classes, such as a ResultUtils in various packages and a home-grown Supplier, for things the Kotlin standard library already provides: null-aware value comparison, float-to-int rounding, and zero-argument function objects. These duplicates are spread over several packages under slightly different names. That makes the code harder to follow and risks small behaviour differences between copies. The settings code, including the FieldComparator sort logic, should rely on the standard library's own comparison, rounding and function types, with ordering and results unchanged.

FieldComparator switches on kind. Kind 0 orders CustomizationGameItemInfo by appName. Kinds 1 and 2 cast FeatureDefinition.value to Integer and compare those. Kind 3, kind 4 and every other kind order PopupAppsItemInfo by index. Every branch goes through app.compare.ResultUtils.compareValues. That helper appears to do what kotlin.comparisons.ComparisonsKt.compareValues already does: compare two nullable Comparables, with null sorting first. The simplest fix is to import ComparisonsKt in place of ResultUtils and call the stdlib function in each branch. I am leaving the odd duplicated branches and the Integer casts alone, because this is a dependency swap and not a behaviour change.

The same cleanup reaches the view-setup classes. GamesSettingInitializer, PopupAppsViewFactory and ViewBindingSupplier move from a local Supplier with get() to kotlin.jvm.functions.Function0 with invoke(). Their padding calculations move to MathKt.roundToInt. ViewBindingSupplier needs care: it currently calls ResultUtils.toInt, not roundToInt. I need to check whether toInt truncates, because switching to rounding could shift that padding by a pixel on some densities. The surrounding comments only describe the value as converted to int, not as rounded. Every caller that calls get() on these suppliers, probably lazy delegates or activity fields, has to be switched to invoke(). Once nothing references the old ResultUtils and Supplier copies, they can probably be deleted, but I still need to search for other users first.

Tests should check that each comparator kind sorts the same as before, including null appName or index values sorting ahead of non-null ones. They should also check that kinds 1 and 2 still throw ClassCastException when value is not an Integer. For padding, a dimension like 2.5 should give the expected rounded result.